The lazy-list row renderer still imports PlayerProfile and FooterItem from old package locations. Other code now uses the types in app.game.data and app.list.items. The renderer needs to resolve these types from the same places so everything agrees and compiles.

Right now the row renderer imports footer.FooterItem and app.ui.composables.PlayerProfile. The player profile card composables in PlayerProfileKt are moving their PlayerProfile import to app.game.data.PlayerProfile. That means the profile object this renderer passes into PlayerProfileContent has to be the same type. FooterItem likewise has to come from app.list.items. The fix is only to repoint the two imports. Keeping the old paths would leave two unrelated types, or a missing one, and the call sites would stop type-checking. No row layout logic needs to change.

Other callers of these two types still need a look, since other files change too. Any leftover reference to the old packages probably breaks the build. A test should render the rows that hold a PlayerProfile and a FooterItem, and confirm each id still picks its layout with the relocated types.